When a past journey's report sheet is open and the device rotates, the sheet cannot be re-created. Its journey exists only in the constructor, so it is lost. After a rotation the sheet should come back with the same journey, so that opening the report still shows that journey.

Right now ReportCicoSubmenuFragment takes the CicoJourney as a constructor parameter and keeps it only as a property. The fragment manager re-creates fragments through the no-argument constructor after a configuration change, and there is none, so re-creation fails and the journey is gone. My fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes the journey. The secondary constructor puts the journey into the arguments bundle under "BUNDLE_JOURNEY". The journey property then reads it back from requireArguments(). Storing the journey in arguments is the standard way for a fragment's state to outlive a rotation. A fragment factory would be more plumbing. Callers that pass the journey keep compiling. getParcelable is deprecated, so I suppress the warning. The non-null assertion is acceptable because every instance gets the journey in its arguments from the secondary constructor, and the fragment manager restores those arguments when it re-creates the sheet through the no-argument one.

CicoSubmenuFragment has the same rotation problem, with a view model as its constructor parameter. It gets a default value there instead. Tests should open each sheet, recreate the activity, and confirm the sheet is present again. For the report sheet, the test should also call goToReport() and check that the started activity carries the original journey.